The trailer screen reads the title's YouTube video id from the "stream_id" extra but never hands it to the player. The player sits idle until something else drives it. Opening a trailer should load that title's video right away, so the screen shows the right trailer.

Today onCreate sets the page title and takes the WebView. It wraps the WebView in a YouTubeControls built from ne.g_2, and wires the play button to ActionClickListener3 with code 3. Nothing passes the "stream_id" extra to the player, so the id in the intent is never used. I don't know what that listener does on a tap; it still needs a look. It is unclear whether it could load the video itself, and it has no id to load anyway.

The simplest fix is to call loadVideo on controls.youTubePlayer with the extra and a start of 0f, right after the controls are built. I do it before the button is wired, so a tap always acts on a loaded video. The extra could be missing, giving null. I still need to check how loadVideo handles a null id. The class comment should also say that the video loads at once. A test should open the activity with a known "stream_id" and check that the player received that id at position 0.